The VIP level-up screen reads its three benefit lists from the VIP level data through the fields featureTexts, bonusTexts and perkTexts. These names do not say what each list holds, and they do not match how the rest of the project now describes VIP benefits: the general perks, the other perks, and the percentage-based perks. The screen should keep showing the same three sections, in the same order and with the same headings, but read the lists under names that say what they contain. That keeps the data model and the UI consistent.

Right now the overlay in VipLevelUpScreen builds up to three sections. It adds a section for featureTexts under spriteSlot200 and one for bonusTexts under spriteSlot199, each with buildSection. It then builds a sunken percent-perk panel for perkTexts. Each section is added only when its list is non-empty, so a level with no benefits shows just the label and the image. The names are the problem. "perkTexts" goes with the panel whose variables are already called percentPerkPanel and percentPerkTitle, yet the name does not say "percent". "featureTexts" and "bonusTexts" say little about how the two lists differ.

I am renaming the fields on the VIP level data to perks, otherPerks and percentPerks, and updating this screen to match. The empty checks, the buildSection calls, and the loop that makes a bullet-and-RichTextBlock row for each string all keep their logic. Only the field references change. I am not merging the lists or reshaping the data, because the screen gives each list its own heading sprite and the third list its own layout, so three separate collections still fit. I am also keeping the element type as String, since the loop still treats each entry as text.

Other code still needs a look. That means the data class that declares these fields, whatever parses VIP level data into them, and any other screen or test that reads the old names. A compile pass will catch missed references. A test should confirm that each list reaches the right section and that empty lists still leave their section out.